When a barcode's text box is both filled and outlined, the background fill is painted after the outline and covers it, so the outline disappears. The background should sit under the outline so that both stay visible.

Right now the method makes a copy of the graphics context. If `outlined` is set, it draws the outline on a rectangle pulled in from `bounds` by `outlineWidth` using `inflateRect`. Only after that, if `filled` is set, does it fill the full `bounds` with `getTextBackground()`. Because the fill covers the whole of `bounds`, it paints over the inset outline. Any box that is both filled and outlined ends up showing only the background.

The fix is to reverse the order. The fill goes first on the full bounds, and the outline is drawn over it. Making the fill smaller to leave room for the outline would also work, but painting the background before the border is simpler and more correct, and it keeps the inset math as it is. When only one flag is set, the result stays the same as before. A test should render with both flags on and check that the outline color shows at a pixel on the stroked rectangle, while the background color shows further inside.